URL normalization is imported from different places in different copies of AppUtils. One pulls a free function from app.links and another an extension from app.threading. Before openUrl hands a link to Android, it should normalize it through one consistent, shared entry point so every call site behaves the same.

Today openUrl calls a top-level normalizeUrl imported from app.links, wraps the result in Uri.parse, and builds an ACTION_VIEW intent. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. The sibling AppUtils imports an extension normalizeUrl from app.threading, so the same operation has two homes, and one of them sits in an unrelated package. I'm moving both call sites to a single UrlUtils object in app.core and calling UrlUtils.normalizeUrl(url). A qualified object call makes the owner explicit, where another free function or extension could be shadowed or picked up from the wrong import.

The old app.links and app.threading definitions probably need removing or redirecting, and other callers still need a look. I'm also importing com.sky.app.R. The intent flags and the startActivity path stay as they are. A test should check that openUrl sends UrlUtils.normalizeUrl's output in the intent data and keeps FLAG_ACTIVITY_NEW_TASK.